Several local variables in the main activity have placeholder names such as temp1 and temp2. Some of them hold the latest version string and the update notes shown in the new-version dialog. Others are the thin divider views between items in the "more" popup menu. These names say nothing about what the variables hold, and the same names are reused for unrelated things in different methods, so the code is hard to read. The variables should have names that describe their role. Behaviour and appearance must stay exactly the same.

In the update dialog, version.getVersion() goes into temp1 and version.getContent() goes into temp2. Each falls back to an empty string when null. Both are then joined with the localized labels and the local version name into the dialog's content text. Much further down, in the code that builds the more-popup menu, temp1 and temp2 show up again. This time they are plain View instances, 1 dp high, with their backgrounds set to R.color.boss_black_text and added to morePopupLayout between item1, item2 and item3. Their layout params are called temp1Params and temp2Params. So one pair of meaningless names means strings in one place and separator views in another, and a reader has to trace each use to work out which is which.

I'll name them by role. The two strings become latestVersion and updateContent. The views become divider1 and divider2, and their params become divider1Params and divider2Params, so each params object still visibly belongs to its view. I'm keeping the numbered divider names rather than pulling out a helper that builds dividers. A helper would be a cleaner structure, but it would turn a pure rename into a refactor that touches layout code. It could also change how the dp-to-px height or the background gets applied, which is more risk than this cleanup should carry. The same goes for the null checks: I leave them as they are rather than folding them into something else, so the dialog text is built exactly as before.

The edge cases are all about scope. The new names must not clash with other locals or fields visible in those methods. In particular, latestVersion and updateContent must not shadow a field with the same name, and divider1 and divider2 must not collide with names already used in the popup-building block. I need to check that before renaming. Every use has to move together: each setLayoutParams, setBackgroundResource and addView call, and each appearance inside the concatenated content string. If I miss one it will either fail to compile or, worse, bind to some other variable that happens to be in scope.

The same kind of cleanup fits the other activities: generic names like temp2, localWindow and paramWebView become hotKeyword, window and view. No test should need to change. A check only needs to confirm that the dialog still shows "latest version", "local version" and "update content" with empty strings in place of nulls, and that the popup still has its two 1 dp dividers in the same order.